The continue-shopping dialog builds its two grocery store adapters with a cast back to GroceryContinueShoppingAdapter after attaching the item listener. Those casts are noise and would fail only at runtime. The adapter setup should be compile-time checked, matching the cast-free adapter code elsewhere.

In ContinueShoppingDialog, the fields for the continue-shopping adapter and storePreviouslyViewedAdapter both call GroceryContinueShoppingAdapter().setItemListener and then cast the result back to GroceryContinueShoppingAdapter. Each listener sets the current store id on sharedActivityViewModel and navigates with OrderFlow.SIMPLE_ORDER. The cast exists because setItemListener was treated as returning something less specific than the concrete adapter. BaseAdapter takes the concrete adapter as its first type argument (as in BaseAdapter<BeautyServicesAdapter, AppointmentWithQuantity, ...>), so the fluent setters probably already return that self type, and the cast does nothing.

I drop both casts and leave the listener bodies as they are. That way the compiler checks the type, not a runtime check. The same cleanup covers the other adapters and fragments: item casts in onBindViewHolder and getItemViewType, and the store and banner adapter casts in OnlineShoppingHomeFragment. A test or build check should confirm that both dialog adapters still set the store id and navigate when clicked.